NovStoryApi no longer compiles. It still imports ApiUrls from the old common package, where it no longer lives, and it relies on a JsonUtils helper that is going away. Story requests, including lookups by book IDs, need to build and behave the same as before.

NovStoryApi pulls ApiUrls and JsonUtils from com.bytedance.sdk.djx.proguard2.common. The URL object now lives in com.bytedance.sdk.djx.proguard2.config, and the sibling category and chapter API files now import it from that package too, so this import has to follow them. The only use of JsonUtils here is JsonUtils.toJson2 on storyParams.bookIds, which fills the book_ids form field with a single JSON array string. Instead of looking for a replacement helper, I can build the string with org.json.JSONArray from the list and call toString. That keeps the dependency inside the platform. The field is still set only when bookIds is not empty.

One detail needs checking. I assume toJson2 wrote the array without extra spacing or quoting, but I haven't verified that. If bookIds holds numbers, JSONArray writes them bare, and strings get quoted. The server may expect one of those forms, so the element type probably deserves a quick look. A test should pin book_ids for a two-element list to the exact array string, and check that an empty list leaves the field out.